The inbox icon view keeps an int called pendingFlag, but it is really a position in the received-sounds list: it is read, advanced, wrapped and reset as an index. The name hides what the field does. Give it a name that says it indexes the sound to play, and keep behaviour the same.

In IconPulseRunnable, pendingFlag picks which entry of InboxEvent.getReceivedSounds() is played. It is then incremented and set back to 1 when it reaches the list's size. IconResetRunnable sets it to 1. InboxIconView sets it to 1 on a background increase and clears it to 0 in reset(). None of these treat it as a yes/no flag, so the name misleads anyone working on the sound cycling. I am renaming it to soundIndex. I considered keeping the name and only adding comments, but a comment doesn't fix every read site, and a rename does.

This is a pure rename. The field stays package-private because the two runnables read and write it directly, and every value and condition stays as it is. Besides the three classes, the comments and the reset() Javadoc that mention the field or "pending flag" need updating too. I should also check whether anything else in the package still refers to pendingFlag. A test should pin down that the playback order and the wrap to 1 are unchanged.